On the group account create screen, the two tabs ("join a class" via add_class_tv and "create a class" via create_class_tv) never show which one is active. Tapping either switches the form below, but neither tab looks selected, so users cannot tell which mode they are in. The active tab should appear selected and the other unselected, and this should follow the fragment's current mode whenever it changes. The screen should open with the join tab marked, and after switching to create, the create tab should be marked and the join tab not.

Right now the binding for this fragment watches one variable, view, which is the GroupAccountCreateFragment. Its dirty-flag bit 0 is view and bit 1 is the "null" invalidate-all bit. In executeBindings the only work is, on invalidate-all, to attach mCallback206 and mCallback207 as click listeners on addClassTv and createClassTv. onFieldChange returns false for everything, and the superclass is constructed with 0 observable local fields. So the layout never reads any state from the fragment, and nothing drives the tabs' selected state.

The fragment already tracks which mode is active through funFlag, a MutableLiveData<Boolean>, reached via getFunFlag(). I want the layout to bind each tab's selection to it: add_class_tv selected when funFlag is true, create_class_tv selected when it is false. I'll use the project's bindTextViewSelected binding adapter in BindingAdaptersKt, which I take to be the setter for a TextView's selected state, for both. Since funFlag is LiveData, it must be registered as an observed local field so that later toggles rebind. The superclass call's local-field count goes from 0 to 1, and onFieldChange routes local field 0 to a new onChangeViewFunFlag handler that sets its dirty bit.

That changes the flag layout. funFlag takes bit 0 (0x1), view moves to bit 1 (0x2), and the invalidate-all bit moves to bit 2 (0x4). So invalidateAll now sets 0x4, setView ORs in 0x2, and the click-listener block now runs on 0x4 alone, which keeps listeners wired once as before. The funFlag read and the selected bindings run whenever any of the three bits is set (mask 0x7), because a new fragment, a new funFlag value, or a full invalidate all need them recomputed. The flag-mapping comment has to be updated to match.

Edge cases: view can be null before setView, and funFlag's value can be null before it is first posted. I guard both reads and pass the result through ViewDataBinding.safeUnbox, so a missing value counts as false. With a null value, create_class_tv is marked and add_class_tv is not, and the correct state follows once funFlag has a value. The fragment probably sets funFlag to true at start, which the tests expect. That still needs checking in the fragment, and the fragment must also call setLifecycleOwner on the binding, or the LiveData registration won't deliver updates. The negated value for createClassTv is computed once from the same unboxed boolean, so the two tabs are always opposite.

Another approach would be to call setSelected on both tabs from the fragment's click handlers. But the layout already routes clicks through data binding, and the mode already lives in funFlag. Binding selection there keeps one source of truth and covers the initial state and any programmatic mode change, not only taps.

Tests should check both directions. On first opening the create screen, and after returning to it from the class search, add_class_tv should be selected and create_class_tv not. That needs an idle() after the view appears, so the pending rebind runs. After tapping "创建班级" to switch to create mode, create_class_tv should be selected and add_class_tv not. That confirms the LiveData observation actually fires rebinds, not just the first bind.